StartActivity still talks to the activity stack and the web-URL holder through cryptic accessors (a_2.d.a()?.c(this), d.v.k(), d.v.l()). That is hard to read, and it no longer matches BaseActivity and MainFragment, which are moving to named APIs. Use the readable activity-stack and web-URL APIs here too. Behaviour stays the same: register the launcher activity and open the two agreement pages.

Right now onCreateNew registers the launcher activity through a_2.d.a()?.c(this). The two agreement callbacks, d() and e(), build a route to /module_mine/index/secrets_hw and pass the URL from d.v.k() and d.v.l(). Those names say nothing about what they do. They also clash with other classes named a_2 in other packages, such as the ones under cd and jc. BaseActivity now pushes onto ActivityStackManager.getInstance(), and MainFragment reads WebUrls as an object. So this file should use the same entry points: ActivityStackManager.getInstance()?.push(this) and WebUrls.userCoinUrl / WebUrls.secretCoinUrl.

I keep the safe call on getInstance(), because the old accessor was nullable too. I'm inferring that k() was the user-coin URL and l() the secret one. That mapping needs a check against WebUrls before I commit it. Swapping them would quietly open the wrong agreement page. The f import stays as it is. A test should confirm that launching StartActivity puts it on the stack once. It should also confirm that each callback sends the intended URL as the "url" extra.